The SSL certificate expiry worker still runs on the old provider and storage-facade wiring. It looks up its collaborators by named qualifiers and waits for a storage-mode callback before it starts the check. The other background workers are moving to Koin injection and to a smaller shared `DomainValidityChecker` contract, so this worker no longer fits beside them. I want it to get its dependencies the same way they do and to run the certificate-expiry check directly. A server whose certificate is close to expiry should still get its notification, without depending on the storage facade.

Today `SslValidityWorker` implements `ProviderSource` and `DomainValidityChecker`. It lazily resolves a `storageFacade` and three qualifier-named objects: `domainNameDataSource`, `domainNameChecker` and `domainValidityToDatabaseOperation`. In `doWork` it calls `registerForDataChanges` and hands it a callback that builds `SslCheckJob` and runs `runDomainValidityCheck(scope, storageMode)`. Whatever that registration returns becomes the worker result. The `DomainValidityChecker` contract is being reshaped to expose four `Lazy` values: a settings repository, a billing store, the server repository and the notification service. The job now reads those itself, so the worker has to supply exactly these and nothing else.

I'll switch the worker to `KoinComponent` and drop the storage facade entirely. The interface declares `Lazy<T>` properties, so I override them with the `lazy(...)` objects themselves rather than delegating with `by`. I keep `SYNCHRONIZED` so resolution still happens on first read and concurrent first reads share one instance. The settings lookup asks Koin for `SettingRepository` and casts it to `SettingsRepository`. That only holds if the registered binding really is that concrete type, which still needs a look in the module definitions. A wrong binding would fail on first read inside the job, not at construction. `doWork` just invokes `SslCheckJob(this).invoke()` inside the existing `coroutineScope`. The domain worker goes through a shared `runCheckWork` helper instead, but calling the job directly here keeps this worker simple.

`SslCheckJob` logs with `SslValidityWorker.TAG`, so `TAG` must become public. I'll make it `@JvmField` and base it on the class's simple name, which removes the `logTag` import.

A test should pin down three things. The worker builds without touching Koin. Its four lazies resolve to the bound instances. `doWork` returns whatever the job returns, including the early success when SSL notifications are switched off in settings.